The rates screen content still types its captured coroutine scope with the unclear W1.c_2 type. Across the app, that scope field is moving to the real kotlinx coroutine scope type. Until this class follows, its constructor no longer matches what callers pass in, and the code stays hard to read.

RatesRefreshContent holds a field named formatter, typed as W1.c_2, and takes it as the fourth constructor argument. Elsewhere that same value is the coroutine scope that K.d_2.y(composer) produces. That call is now typed as ContextScope in RateScreens. In LoadingStartAction, FormatLambda and MultiActionRunnable, R1.x_2.q is being replaced by BuildersKt.launch on a ContextScope. Once those callers hand over a ContextScope, this class has to accept one too, or the types no longer line up.

So I'm retyping the field and the constructor parameter to kotlinx.coroutines.internal.ContextScope and adding the import. I'm keeping the misleading name formatter so the change stays small and matches the field of the same name in RateSections. The argument order stays the same.

Anything in this class, or further down, that reads formatter and passes it on still needs checking. It should now expect ContextScope, for example RateSections and HistorySectionContent. A test should confirm that the screen builds with a composer-created scope and that refresh and copy actions still launch their tasks.